In the seat presenter, the "show seat layout" message is posted with a bare 2000 as its message code and a bare 200 ms delay. This happens in two places. The values should be named and shared so both posts, and whatever handler reads that code, stay in sync and readable.

Two paths build a Message and send it through baseHandler with sendMessageDelayed. One is the seat-count path, which first clears pending callbacks and then sets obj to whether count is above zero. The other is the clear-selection path, which sets obj to false and then returns early for section above 3 or equal to selectSection. Both hardcode what = 2000 and a 200L delay. If one of them drifts, or the handler's switch uses a different literal, the layout toggle silently stops firing. I'm replacing both with SHOWSEATLAYOUT and DELAY. No other file changes, so these constants must already exist, probably on ASeatPresenterAbstract or somewhere the presenter can reach.

Before I rely on them, I still need to check that SHOWSEATLAYOUT equals 2000 and DELAY equals 200L, since otherwise behaviour changes. I also want to confirm that the code handling the message matches on the same constant. A test should pin down that each path posts a message with what = SHOWSEATLAYOUT after the delay, with obj set to true when count > 0 and false otherwise.